The splash screen's delayed hand-off can still fire after the splash is already finishing, or after the pending destination has been dropped (for example when an update dialog takes over). It should not open a screen twice, or open one the user never asked for.

Both launch paths in SplashScreenActivity post a runnable to the main looper that calls startActivity and finish after SPLASH_DISPLAY_LENGTH. The first path checks this.intent only when posting. Nothing is checked again when the runnable runs. If the activity finishes within that window, or the intent is cleared, the stale runnable still starts an activity. I'd rather not track and cancel each Handler. Instead I re-check at run time: return early if the intent is null or isFinishing() is true. The first path reads this.intent so it sees the current value, not the one captured when posting. That is a small, local guard. I still need to check where intent gets cleared.

To test this, settle() in the Host harness must drain main-looper tasks that are due within 3 s of app time and wait for Volley requests in flight. Otherwise a late runnable can slip past the assertions. A test should pin down that only one activity is started, and that none is started once the splash has finished.